The request helper in the app cache package no longer lines up with the code around it. The problem service, the shared result callback and the server response type now use clearer names and locations. The helper still calls the old ones, plus a few device, storage and app-context utilities whose names say nothing. Bring it back in line so it builds and reads sensibly. Keep everything it sends the server the same: the common request parameters, the device-id fallback, the IMSI rule, and the V5 problem-type binding.

Today this helper wraps outgoing payloads in a BaseRequest and fills the common parameters. Those are client time in epoch milliseconds, client version, device id, IMEI, and IMSI, which is left empty from Android Q on. It turns server replies into ResultCallback calls. On success, onSuccess gets the data even when it is null. On failure, a ParamError with code -2 carries the server's message. It also resolves a stable device id and binds V5 problem types onto a ProblemCargo. The logic is fine. What no longer fits is everything it leans on.

Around it, the callback interface now lives in the callback package, not data.callback. Servers reply with ProblemListResponse, which the new service implementation and QcProblemApi already pass into handleResponse and handleResponseList. ProblemService has renamed its lookups. findProblemType is now findCargoTypeById, and findAttachment is now findPictureTypeByCargoType. AppInfo exposes getPackageInfo2, and RequestParamsFiller already calls it. HttpHeader and RequestHeaders come from a net package whose naming is unclear, but it is the same package the other API classes import. So the helper has to follow all of these, or nothing that calls into it compiles.

The utility calls are the other half. PhoneUtils.do__4, return_.do__4 and throw__2 with its for__4, else__4 and this__4 are unclear names. From how they are used, they stand for reading the IMEI, getting the application context, and a small key-value cache with get-instance, get-string and put. I will write them as PhoneUtils.getIMEI, Utils.getApp and SPUtils.getInstance with getString and put, so the code says what it does. RequestParamsFiller gets the same IMEI and version changes, so the two parameter fillers stay alike. They should still differ only in client time: a Date there, milliseconds here, as the comments already note. I am not merging them, because that would change the wire format for one of the callers.

The getDeviceId fallback must keep its exact order. It tries the IMEI first. If that is empty or "0", it uses Build.SERIAL. If that is empty or Build.UNKNOWN, it reads "device_id" from the preference store. Only when that read is null does it create and save a random UUID, so later calls get the same id back. Switching to SPUtils must not change the key or the null default. Otherwise existing installs would be issued a new id.

getTrimmedText now goes through EditTextUtils.validateInput, which I am removing along with its import. I will replace it with Preconditions.checkNotNull, which throws on a null EditText before the text is read. What validateInput did beyond that still needs a look. If it did more than a null check, callers may notice. It is also worth asking whether an internal dagger class is the right home for this check, or whether a plain null check is better.

A test should pin down several things. handleResponse must pass null data through onSuccess. Failures must report code -2 with the server message. The IMSI must be empty on Q and later. getDeviceId must return the same cached UUID on a second call when IMEI and serial are both unusable. bindV5ProblemType must set -1 when findCargoTypeById returns null, and must return early when the cargo's attachment list is null. Other callers of the old ProblemService names and the old response type probably exist elsewhere and need the same update.